Every test class that talks to the API server replacement repeats the same code: a field, a @Before that starts the server and an @After that stops it. I want one shared way for a test to have the server for its duration. Tests should also be able to drop the server mid-test, as when the network is lost.

Today each of these tests keeps an ApiServer field, assigns it from Host.startServer() in a @Before method, and calls server.stop() in an @After method. Several of them mix this with unrelated setup such as signing in or clearing Facebook properties. The same lifecycle is copied across many classes. None of them can stop the server partway through a test without the @After then calling stop a second time. A JUnit ExternalResource nested in Host fits this well. Its before() calls startServer() and after() calls stop(). A public stop() nulls the reference, so an early stop followed by the rule's own teardown runs api.stop() only once. A shared base class is the other option, but it would clash with classes that already have their own @Before and @After methods.

Each test class then declares a public final Host.Server field annotated @Rule. Its remaining @Before and @After methods get names that describe what they do now, such as signOut, signIn or clearSettings. One ordering question needs checking. JUnit runs rules around the @Before and @After methods, so the server is still up when signIn runs. In ServerDataTest the component field is now initialised before the server starts. That is probably fine, because startServer only points the URL settings at the server, but it still needs a look. A test should pin down that calling stop() early leaves the rule's after() harmless.